The product request screen's binding exposes no view. Its root FrameLayout is bound but has no field, so HPProductRequestActivity has nothing to reach the container through. The binding should give typed access to that FrameLayout, under the name the activity reads, so the screen can put its content into it.

Right now ActivityHpProductRequestBinding extends ViewDataBinding directly. Its constructor passes the root with zero local fields, clears the tag on bindings[0] through a plain View cast, and keeps no reference to it. The layout holds no variables, and its root is the only bound view. There is already an abstract FrameLayoutBinding2 that stores a FrameLayout as container. Rather than add a one-off field here, I'll extend that base and pass bindings[0], cast to FrameLayout, into its constructor. Then I clear the tag through this.container.

HPProductRequestActivity reads the container as mainContainer. So the base also gets a mainContainer field that points to the same FrameLayout. That way other subclasses keep container and nothing else has to be renamed. A layout id for activity_hp_product_request goes into LayoutIds so the activity can inflate it through that class. The cast means bindings[0] really has to be a FrameLayout; if the layout root ever changes type, this fails at runtime. A test should inflate the layout and check that container and mainContainer are the same non-null FrameLayout as the root, with its tag cleared.